The share layout class, which sends Weixin and SMS shares, still uses placeholder parameter and local names such as paramContext, paramAttributeSet, paramBoolean, paramView and str. These names say nothing about what the values mean, so the class is harder to read and review. The class comment also refers to one of these names. The code should use descriptive names and keep its comment in step with them, while share behaviour stays exactly the same.

ClickRelativeLayout registers itself as its own click listener in the constructor. That means onClick always receives this layout, and the layout's XML id picks the action. The Weixin ids call showDialog with a flag that goes straight into ShareHelper.shareWeixinText. The share_note id reads the share_sms_body string and passes it to the static ShareHelper.sendSms. Any other id does nothing. Nothing is wrong with this logic. The trouble is only the names. I want context and attrs in the constructor, since those are the usual names for a view constructor, and view in onClick. The boolean needs a name that describes it. I'll call it sharedMode, but what the flag really controls inside shareWeixinText still needs a look, so I shouldn't claim more meaning than that. The SMS local becomes body.

Renaming the constructor parameter to context shadows the field, which is why the explicit this.context assignment matters: it has to stay so the field is still set. The class comment says "paramView", so it has to follow the rename. I'm keeping the ShareHelper.getInstance() call that does nothing, and its comment, so behaviour stays identical. The same placeholder-name cleanup also applies to the theme download handler. No new test is needed. Clicking each id should behave as before, since only names changed.